The calls into the save-settings use case from FrequencyDetailViewModel no longer line up with the use case's parameter names. The use case now takes companyId, autoReminder, externalFlag, masterLedgers and ledgers, so saving reminder frequency settings fails to compile. Saving must work again without any change in behaviour.

FrequencyDetailViewModel calls saveARSettingsUseCase with named arguments id, isReminderEnabled, isLedgerSettings, masterLedgerDetailList and ledgerReminderDetailList. The other view models that call the same use case are being moved to companyId, autoReminder, externalFlag, masterLedgers and ledgers, so the use case's signature is probably changing under these callers. The old names would then no longer resolve. The fix is to rename the arguments at this call site and pass the same values: id as companyId, isReminderEnabled as autoReminder, isLedgerSettings as externalFlag, masterLedgers and ledgers as they are. The view model's own parameters and the onEach/postValue flow stay untouched.

I am choosing named-argument renames over positional calls. With two booleans and two lists next to each other, a positional call could silently swap isReminderEnabled and isLedgerSettings. The meaning of autoReminder and externalFlag compared with the old names is unclear, so I keep the existing value mapping and do not reinterpret it. A test should check that the use case receives the id, both flags and both lists in the matching slots.